Running taint analysis on a file never clears that file's earlier taint markers. The "Clearing markers for the selection" step does nothing, so old results pile up next to new ones. Re-running the analysis should first remove the file's previous taint markers.

In AnalyzeTaintFileCommand the clearing block only sets the subtask text and advances the monitor by 10. No markers get deleted. DeleteMarkersCmd is also broken as it stands. Its execute is empty, and caller and monitor are never assigned, so no marker type matches. If clearMarkers were ever reached on an Apex file it would throw a NullPointerException on monitor. The first fix is to give DeleteMarkersCmd a constructor that takes the resource, the caller and the monitor, and an execute that visits the resource.

In this command I then build it with MyFile, MarkerConstants.TAINT_CALLER and the current monitor, and run it inside the clearing block. Passing the taint caller rather than the clear-all one leaves best-practice markers on the same file in place. The file and folder analysis commands need the same wiring with BEST_PRACTICE_CALLER, and the clear-markers command needs ALL_CLEAR_CALLER.

A test should check three things. Re-running taint analysis on a file replaces its taint markers instead of adding to them. Best-practice markers on that file survive. No exception is thrown.